When saving the ranked scroll image fails on the ranked scroll screen, the error is only logged and the user sees nothing. They may believe the image was saved. The user should get a short message saying the image could not be saved.

Right now the save routine in RankedScrollScreen wraps its work in a try/catch. The catch does nothing beyond Log.e with the "RankedScrollScreen" tag, the "Error saving image" message and the exception, and the comment there says so openly: the user gets no message. A failed save therefore looks the same as a successful one from the user's side. The fix is to keep the log for diagnosis and also show a short Toast, "Could not save the image", using the context already in scope. A Toast fits here because the save runs as a one-off action and the screen has no snackbar host I'd want to thread through just for this. I'll rewrite the comment so it describes the new behaviour.

While I'm in this file, I'll make the permission comment near the save button more precise. It currently says Android 10 and later save without requesting storage permission. I'll add that Android 10 gets this through the manifest's requestLegacyExternalStorage. I should confirm the manifest really sets that flag. A test could force the save to throw and then check that the toast appears and that no file is written.